The pairing request handlers, including the HMS PSC info handler, still build against the old `com.vmware.srm.client` infrastructure and topology packages. The request-handler framework, protocol data types, reactive helpers and topology client types now live under the `dr.restapi` and `dr.utils` packages, and the request context type has been renamed. These handlers need to compile against the new locations so the pairing flows keep working, without changing what they do.

Today the HMS PSC info handler implements `FreeRequestHandler` and takes `FreeRequestContext` in its `handle(DrData, ...)` method. It imports `DrInputType`, `DrData`, `FuturePromise`, `HmsServer` and `HmsService` from the `srm.client` tree. That tree is being replaced. The handler framework now sits under `com.vmware.dr.restapi.infrastructure.requestHandlers`. `DrData` moves to `com.vmware.dr.restapi.infrastructure.protocol`, no longer nested under requestHandlers. `FuturePromise` moves to `com.vmware.dr.utils.reactive`, and the topology client views and vmomi services move under `com.vmware.dr.restapi.topology`. The context type is now `FreeHandlerContext` in a `handlerContext` subpackage, so the overridden `handle` signature has to change to match the interface as well as the imports.

I'm keeping this a rename-only edit. The handler body, including `DEFAULT_PSC_PORT` at 443 and the `PscRequestData` cast, stays as it is, and the `vim.binding.hms.remote` and `dr.ui.tools` imports stay too. I won't add a shim or adapter to the old context type. Every sibling handler makes the same move: the SRM PSC handler, the pair-services handler and the datastores list handler. A mixed state would only leave two parallel frameworks in place.

The methods this handler calls on the context probably still exist under the new type, but I still need to check that. The same goes for whether `HmsService` and `HmsServer` keep their APIs after the move. Other handlers in the same package need the same edit. A test should confirm that the handler compiles and registers under the new framework, and that a PSC request still resolves the HMS server and returns PSC data with the default port when none is given.